The app's UI screens are out of step with the theme and shared helpers. The brand colours are now named Mig24Blue and Mig24Orange, and several shared composables and utilities have changed names or parameters, so the screens no longer compile. The screens need to match those names again, with no visible change.

The signed-document screen imports mig24Blue and mig24Orange from the theme package. It uses orange as the button container colour and blue for the "Документ успешно подписан" heading. The theme colours are now PascalCase, in keeping with Compose naming for top-level colour constants. So these imports and the two usages no longer resolve. The fix is to rename the references. Adding lowercase aliases in the theme would leave two names for the same colour, so I won't do that. The colour values do not change, so the screen's appearance stays the same.

The same kind of update has to go through the other screens. The settings screen now calls getVersionString() and CspUtils.getCspInfo() instead of properties. The profile and certificate-list screens pass CommonAlertDialog's renamed parameters (onConfirmation, dialogTitle, dialogIcon, isQuestion, and so on) and CommonScreenText's size/weight. Any remaining lowercase references probably still need a sweep. The build compiling is the main check, plus a quick visual check that the button and heading colours are unchanged.